The diary and settings storage has no test that proves data survives a restart. Tests need a way to drop the cached database helpers mid-test, the way a fresh process would. Then, after writing dreams, a test can read the stored rows back and check them.

Right now the rule's before() resets SettingsService.instance and DiaryService.instance to null through reflection. It does this only once, at the start of each test. Any getInstance call inside a test hands back the same cached object. So a test that persists a dream and then reads it back may only be seeing whatever that object holds in memory. It never proves that the stored rows carry the updated title, content and isLd flag. I want a DiaryService test to persist items, drop both singletons and then call getInstance again. The next getInstance reads the data again, as a new process would.

I'll move those two reflective resets into a public static method on the rule. before() will call it, so the start of each test behaves as it does now. Tests like persistUpdatesARowWithAnIdAndInsertsOneWithout can then call it in the middle of a run. I'm keeping the NotificationUtils and TimerHandler resets in before() only. They aren't database helpers, and wiping them mid-test could upset timer or notification state the test set up.

The method throws Exception, like setStatic, so callers have to declare it. Those tests should pin down three things after the reset: that an update overwrote the row in place, that an insert added a new one, and that the order is newest date first.